Saving the Edit Profile screen wipes the rest of the locally cached user data. The email, the profile-picture version and other stored values vanish until the next full login, so the avatar and other screens show stale or empty data. Photos picked from the gallery often fail to load on recent Android versions, which breaks avatar and document uploads. Profile image addresses are also fixed to a single server instead of following the app's configured API server. Saving should update only the edited values, picked images should load, and image links should use the configured server.

In the success branch of the profile submit, the fragment calls `session.setUserData(userData)`. That replaces the whole cached user record with the JSON string it just sent. The submitted object holds only the editable fields, so `email`, `profilePicVersion` and anything else the server returned at login are dropped. `profilePicVersion` matters here because the avatar thumbnail URL appends it as a `v=` cache-buster. Once it is lost, the thumb request no longer reflects the current picture.

I will read the existing record with `session.getUserProfile()` and parse it. I copy every key from the submitted `userData` over it, then write it back with `setUserProfile`. I prefer this to re-fetching the profile from the server: the server just returned 200 for exactly these values, so a merge is enough and costs no extra request. A merge never deletes keys. A field the user cleared is still sent with its new value, so it is overwritten, not left stale. If the stored record is empty or not valid JSON, the parse throws a `JSONException`. The existing catch handles it and the cache stays as it was, which is better than overwriting it. I still need to confirm that `getUserValue`, which `bindFields` and the thumbnail code use, reads from the same store that `setUserProfile` writes to. Otherwise the merge would not be visible where it counts.

Image decoding uses `BitmapFactory.decodeFile(filePath, options)` twice: once for bounds and once with `inSampleSize`. With scoped storage, a path resolved from a picker result is often unreadable or missing, so the decode comes back null. I will decode through the content `Uri` instead, with a context-and-Uri decode helper in `AppUtils` taking the same options. That keeps the two-pass bounds-then-sample logic unchanged, including the cap at 8 for field uploads. `CompleteUserDetailsActivity` and probably `UserSignUpActivity` need the same treatment so all pickers behave alike. There, the storage permission request on API 33+ should ask for image-reading access, since that is what the picker flow actually needs.

The thumbnail URL, the dynamic-field image URL and the post-upload download URL each hardcode the server root. I will build them from `ApiClient.getBaseUrl()` plus the `profile/` path, and do the same in `CompleteUserDetailsActivity`. The plain concatenation assumes the base URL ends in a slash, which I still need to check.

Two smaller items. The margin code calls `DisplayUtils.dpToPx(10f)` and `dpToPx(6f)`. The file already sizes the edit text with `AppUtils.dpToPx(activity, 40)`, so I will use that same helper with `requireContext()` and the integer dp values 10 and 6. The phone field is wired with `ccp.s(mPhone)`, a call whose name is unclear. The country-code picker's documented `registerPhoneNumberTextView` does what the code intends, so I will use that. I also need the Glide `RequestOptions` import for the request setup.

Tests should cover several things. After a successful save, the cached profile must still contain `email` and `profilePicVersion` while the edited keys hold their new values. A corrupt cached record must leave the cache untouched. All three image URLs must start with the configured base URL. Decoding a content Uri from the picker must return a bitmap whose sample size respects the field-upload cap.